The univariate vector screens freeze while sending e-mail: each send waits on the UI thread for the server's reply, so a slow or silent relay locks the app. The standards' capture send also puts hundreds of empty "null" rows in the message instead of just R, G and B. Sample capture can hold the screen between frames and may record a later frame's values. The equation plot draws the trend line wrongly when standards were not entered in ascending order. All sends should return at once and report the reply when it arrives, and capture and plotting should reflect the real data.

Every mail path in the univariate vector module works the same way today. It builds the message, starts an HttpAsyncTask, relaxes the StrictMode thread policy and then calls get() on the task from the click handler. In UniVectorCalibCapture, UniVectorSampCapture and UniVectorCalibFinalPage that get() blocks the UI thread until the relay answers, and it is called twice when the reply is not "Ok". With a relay that never answers, the screen hangs. The fix the task class itself suggests is to override onPostExecute in an anonymous subclass and move the "Ok" check and the MessageBox or txtDebug update there. Then execute returns immediately and the result arrives on the UI thread. I keep the existing messages: "Email sent to " plus the address on success, and the raw reply otherwise. I also move the endpoints to https. The plot page, the samplings list and the calibration list probably need the same treatment, and I still need to check those files.

UniVectorCalibCapture allocates data as 768 rows, but capture only fills rows 0, 1 and 2. The send loop walks all 768 rows, so the message is mostly "null" cells. Sizing data to three rows and looping over data.length removes that. I still need to check that nothing else indexes past row 2.

In UniVectorSampCapture the frame handler reuses one output2 array across the three channels. The Red, Green and Blue histogram fields can therefore end up pointing at the same buffer. I give each channel a fresh array and hoist the mask, histSize and ranges out of the loop. The runnables that append to lista read redValue, greenValue and blueValue, which the next frame may overwrite before they run. I copy them into final locals so each sample map records its own frame. The frame callback must also return well within the chosen fps interval and not wait on the screen. I still need to look at how the capture loop paces itself to confirm that.

The plot issue is in how UniVectorEquationPlot builds concf. With standards 0, 1, 2 and 0.5, the line should start at the lowest standard and step toward the highest over 200 points. I suspect it takes the first and last entries instead, which gives 0 to 0.5 here. I should compute the minimum and maximum over the concentrations rather than sort the standards, because their order matters for the rows.

In the test class, the helper that builds a calibration is split. One helper returns the capture page before saving, so a test can press send on it, and calibrate() saves from it. The mail test moves to the shared relay helper instead of starting MailRelay and setting a system property by hand. Because the reply now arrives asynchronously, each toast assertion first waits for the send to finish. The test then checks that the samplings list and the capture page send, and that the outbox holds no "null".

The tests should pin down four things. Each of the six send actions returns while the relay is stalled. The capture's txtDebug shows "Email sent to ana@lab.example". A two-frame capture at the 100 ms setting yields two lista entries with R and B of 10/30 and 40/60, and the handling time stays under fps. The plot's concf[0] is 0 and concf[199] is 2·199/200.